The coordinate-system settings screen is hard to read because many names do not say what they hold or do. The setup method that points cloud sync at the .sys files and registers the sync listener is called onCancelClicked, although it has nothing to do with cancelling and runs from onCreate. The projection values in loadCoordinateSystem sit in anonymous adValue1 to adValue6 locals, and the list of file names is called filename as if it held one name. I want these renamed to match what they mean, with no change in behaviour, so the screen is easier to maintain.

loadCoordinateSystem reads one of several projection parameter objects depending on the projection type. It is GaussParams for the Gauss family, including PT_DUAL_STEREO and PT_CASSINI, MktParams for PT_MKT_TANG and PT_MKT_CUT, and LambertParams for the Lambert types. Each branch copies central meridian, false northing, false easting and scale factor into locals named adValue1 through adValue4, and the Lambert branch adds adValue5 and adValue6 for origin latitude and first standard parallel. Those values are then passed in order to lineData.addMatrixValues. The getters make the meaning obvious at the assignment, but by the time the locals reach the call the reader has to map numbers back to parameters. That matters here because the slot order is already subtle, as the existing comment notes that slot 5 means different things per branch.

The worst name is onCancelClicked. It configures CloudSyncManager with the coordinate-system path, the ".sys" extension and "2", sets sync mode 0, and installs the SyncListener. onCreate calls it before the first refresh. Anyone searching for cancel handling lands on it, and anyone looking for sync setup will not find it. I'll call it setupCloudSync, which matches its doc comment. It is private, so only the onCreate call site needs updating, though I should still grep the project for any reflective or string reference to the old name.

For the locals I'll use centralMeridian, falseNorthing, falseEasting and scaleFactor, and in the Lambert branch originLatitude and firstStandardParallel. I considered dropping the locals and passing the getter calls straight into addMatrixValues, as the Gauss branch already does for projection height and origin latitude. That reshapes the code more than needed, though, and keeping shared method-level locals keeps the edit a pure rename. The four shared locals stay declared at method scope with 0.0d initialisers, so every branch keeps assigning them as before. The two Lambert-only locals are declared inside the switch. I need to make sure the new names don't collide with anything else declared in the switch's shared scope.

The LinkedList<String> named filename holds every name from store.getStringList(), indexed by selectedPositions. I'll rename it fileNames in deleteSelectedFiles' parameter and doc comment, in the status 10 branch of the sync listener, and in removeSelected, where it feeds both the cloud id lookup and the local delete fallback. The lin interpolator in the cloud setup block becomes linearInterpolator. I'll leave the existing Chinese comment alone.

Argument order is the main risk. Each addMatrixValues call must still receive central meridian, false northing, false easting, scale factor, then the branch-specific values in the same positions as before. That means projection height and origin latitude for Gauss, origin latitude for Mercator, and origin latitude, first parallel and second parallel for Lambert. The addStyleValues calls and the deletion logic stay as they are, including the reliance on selectedPositions set by removeSelected.

No behaviour changes, so existing tests should pass untouched. A useful pinning test loads one coordinate system per projection family through loadCoordinateSystem and checks the matrix values stored on the line in order. A second one runs removeSelected with cloud sync off and checks that the selected files are removed from disk and from the store together. Beyond that, a compile and a quick check that the screen opens with sync configured is enough.